In the icon layout settings screen, the "single line" option for icon labels does not work as it should. The click handler attached to it refers to a listener class with an unclear name that does not appear to be defined with the activity's other listeners. Tapping the option should flip the check mark and save the new choice for the desktop or drawer layout being edited. It should also update every preview icon right away, so users can see and keep their label layout choice.

When the screen sets up, it reads the single-line preference for the current layout type, applies it to each BubbleTextView child, and then sets a click listener on mLabelSingleLineCheckBox. It builds that listener from IconLayoutActivity$4, passing the activity and singleLineKey. It is unclear what that name refers to, and it probably does not resolve to anything with the needed behaviour. So the option has no working handler. The fix I am going for is a named static nested listener next to the existing ones that enable and disable the label controls. Those already reach the activity's views through static accessors such as getLabelSingleLineCheckBox, and I follow that style.

The new listener holds the owner activity and the preference key. The key matters because the caller chooses between the desktop and drawer settings based on mLayoutType, and the listener must write to whichever was chosen. The control is a checked text view that does not toggle itself, so onClick first flips its checked state and then reads it back. It stores the result with UserFonts.putBoolean using the owner's app context. Then it loops over getIcons and calls setSingleLine on each icon. I need to check that getIcons really returns the BubbleTextView list that the cast assumes, and that getAppContext exists with that name. The listener also reads SettingsProvider.sShape1 into a local it never uses. That local should come out rather than ship.

A test should tap the option and confirm four things: the check state flips, the boolean is stored under the key that matches the layout type, every preview icon's single-line setting matches the new state, and a second tap restores the original value in both the store and the icons.